On the date-course (monthly schedule) screen, paging quickly between months fires several schedule requests. Answers can arrive out of order, so days from an earlier month get marked on the calendar now shown. Only the month being viewed should have its days marked.

Right now each month change builds params and starts a new DownLoadAllTask against the stuMonthSchedule endpoint. Its getData callback parses whatever response comes back and marks days, with no check that the response is for the month still on screen. Requests run concurrently, so a slow answer for a previous month can land after the current month's answer and mark the wrong days. Cancelling the older task is another route, but I'm not sure DownLoadAllTask can cancel cleanly. A reply that is already queued would still run its callback.

So I'll keep a counter field, requests. Each call captures its own number via ++requests, and the callback returns early unless its number still equals the counter. That way only the newest reply marks days, whatever order replies arrive in. The log line still prints every response. Everything runs on the UI thread, probably, so a plain int is enough. A test should fire two month requests, deliver the second reply first and then the first, and check that only the second month's days stay marked.